Activities pass identifiers between each other as intent extras, and every sender and receiver types out the key string, such as "com.sollabex.EXTRA_PRODUCT_IDENTIFIER", on its own. A single typo would quietly hand a null identifier to the receiving screen. The keys should be defined once and shared by every activity.

Right now AddToCollectionActivity reads the product identifier with the literal "com.sollabex.EXTRA_PRODUCT_IDENTIFIER" and passes it to APIObject.cachedObject. ProductDialogActivity puts the extra under that same literal. The product, store, user, collection and search-term keys are repeated the same way across many activities. Nothing ties a putExtra to its getStringExtra, so a misspelled key compiles fine and only shows up as a null lookup at runtime.

I want public constants on TopbarActivity for each key, for example EXTRA_PRODUCT_IDENTIFIER, keeping the string values exactly as they are so existing intents still match. Subclasses such as AddToCollectionActivity can then use the bare name. Classes outside that hierarchy, like ProductDialogActivity, which extends BaseActivity, qualify it as TopbarActivity.EXTRA_PRODUCT_IDENTIFIER. The other senders and receivers still need to be checked and switched over. A test should pin down that each constant's value equals the old literal.